The room controller, the main application class and App drive the game's flow through a plain int field, gameState, that is compared and assigned with bare numbers: 0, 1, 2, 3, 4, 9 and 10. Nothing in the code says what each number means, apart from scattered comments. That makes the state machine hard to follow and easy to break with a mistyped value. I want every state to have a readable name that is shared across those files. Every state must keep the numeric value it has now, so the game behaves exactly as before.

Right now RoomController sets app.gameState to 1 when it starts loading a room. It sets 2 while preparing, 3 once the room is ready, 4 when a room slide begins, and 9 during a time change. run() only acts in case 3, moveRoom only proceeds when the state equals 3, and the item-drop path only builds an actor when the state equals 3. ProjectAgentC switches on 0, 1, 2, 9 and 10 in readyStage and on 3 and 10 in render. Its loading helpers skip state 0. App starts the field at 0. The meaning of each number is spread across comments and App's doc comment, and nothing ties the numbers together.

I plan to add named int constants to the existing Setting class and use them in place of every literal I touch. The names are GAME_LOAD, GAME_INIT, GAME_PREPARE, GAME_READY, GAME_MOVE_ROOM, GAME_CHANGE_TIME and GAME_PREBATTLE, and each one keeps its old number. An enum is the other option, but it would change the type of gameState and every switch and comparison on it. It would also need care at any point where the value is stored or compared as an int. Plain constants keep the field an int, so the change stays purely cosmetic.

The constants have to be static final ints with literal initialisers, because they are used as switch case labels, and those need compile-time constants. RoomController sits in game.agentc.common next to Setting, so it needs no import. ProjectAgentC needs a new import, and App probably does too unless it already has one. The values matter more than anything else. GAME_READY must be 3, GAME_PREBATTLE must be 10, and so on. Otherwise the render loop or readyStage would silently send control down the wrong branch. onMenuButton also mentions states 11 and 12, and those still need a look so they get names of their own and keep their values. Existing comments that say "state 3" will still be accurate, though I may reword them later.

Behaviour should not change at all. A good test checks each constant against its old number. It should also walk one flow through all its states and confirm the same transitions happen as before. That flow goes from loading through to ready, then a room move, then a time change.